When the app loads a server configuration, the OpenVPN connection should use the port that configuration carries in its session key setting. It should not fall back to some other port. Otherwise a server that listens on a non-default port cannot be reached through the OpenVPN path.

The OpenVPN controller already has a test showing that setting servers to "127.0.0.1" moves it into a `UrlState` with that address. What nothing pins down is which port it uses once a `ServerConfig` has been loaded through the request controller. The loaded settings expose a session key, and for this path that value is meant to be the server port. The name is unclear for that purpose, but I'd rather honour the existing field than invent a new one. The controller probably needs to read the current `LoadState` config and parse that session key into the port it connects to. I still need to check how it picks a port today and what happens when no config is loaded or the key is not numeric.

For the test, I open a `ServerSocket` on an ephemeral port and put its number, as a string, into the session key. Name and endpoint are left empty. I push the config through `getRequestController().update` with a new `LoadState`, then fetch the controller from the VPN manager and set servers to "127.0.0.1". After waiting for `UrlState`, `server.accept()` only returns if the controller actually dialled that port. A wrong port would leave it blocking, so a timeout is probably worth having.